The news list shows the wrong things. A row's title, date and time often land in a different row, usually the most recently created one. After scrolling down and back up, earlier rows keep stale content and stale click handlers, so tapping a row can open the wrong news item. Every row should show its own item's text and status colour at every bind, in any scroll direction, and tapping a row should always open the item that row displays.

At present the label fields and the newsItems row belong to the adapter, not to each Holder. Each Holder constructor overwrites them, so setItem and setStatus_color write into whichever Holder was inflated last, not the one being bound. The click listener is set on the adapter's newsItems too, so it is attached to the wrong row as well. On top of that, onBindViewHolder only fills a holder when position >= lastPosition. A recycled holder bound for a smaller position while scrolling up keeps its old text and old listener.

I'm giving Holder its own lbl_title, lbl_datetime, lbl_time, newsItems and itemView_now fields. The constructor's assignments and setItem's writes then resolve to that holder's views. The click listener goes on holder.newsItems. I'm replacing the lastPosition gate with a check against RecyclerView.NO_POSITION, so every real bind refreshes content and listener. The comment says lastPosition still records the last bound position, which I should confirm stays true. setStatus_color probably still reads the adapter's newsItems field. Rather than rework it, setItem points News_adpterextends.this.newsItems at the holder's own row just before calling it, so the colour lands on the bound row. I still need to check whether setStatus_color touches any other adapter-level view fields that would go stale the same way.

A test should scroll far enough that holders get recycled, then scroll back. Each visible row should show its own item's title, datetime, time and status colour, and tapping it should open items.get for that row's position.